BlockReasonFragment no longer matches the bottom-sheet base class and shared argument helpers that other dialogs such as FreeRideInfoDialog use. It should read its "REASON" argument and bind to the dialog's content view the same way those dialogs do, so it compiles and shows the block reason.

Right now BlockReasonFragment reads "REASON" through the `param` delegate imported from `unnamed`. It builds its view binding from the `content` property of YandexLikeBottomSheetDialog. Other dialogs on the same base, like FreeRideInfoDialog, already use the `argument` delegate, so the helpers have moved toward `argument`. For the content view I plan to switch to the base class's `getChildView()`. I still need to check that it returns the sheet's inflated content layout and not the fragment root.

The binding comment says that view must be a LinearLayout. FragmentBlockReasonBinding's root is a LinearLayout, so whatever `getChildView()` returns has to be one. The manual `findChildViewById` checks for block_reason_close and the text view stay as they are. I swap only the import and the two call sites. The behaviour should not change: with no "REASON" argument, blockReason is null and the text stays empty. A test should pin down that the reason text is shown, that it stays empty when the argument is missing, and that the binding resolves without a missing-id failure.